The game-opening test is flaky. It waits a fixed half second and then checks the overlay, but the cover images load on other threads and can finish later than that. The test should wait until the covers are actually in place, so it passes reliably without a longer blind sleep.

Today `opened` calls `phone.pass(Duration.ofMillis(500))` once and then asserts on the game, the song, the score and the cover. The covers are decoded off the main thread, so whether they are ready after 500 ms depends on scheduling. On a slow run the background is not yet a `TransitionDrawable`, or the game's background texture has not yet been swapped to pixmap data, and the assertions about the cover fail at random. Making the fixed sleep longer would only make the failure rarer and every test slower.

Instead I fetch the game first and poll: up to 50 times, I pass 50 ms while the `R.id.bg` view's background is not a `TransitionDrawable`, or while the game background's texture data is not a `PixmapTextureData`. Song 3 skips the texture check, probably because that song never gets a loaded cover texture. The loop ends early once both conditions hold, and it is capped at about 2.5 s so a real bug still fails instead of hanging. The assertions after the loop stay as they are.